Dialog screens draw their header title in plain hard-coded white. That does not match the title color used elsewhere in the game, and changing the title look means editing each place separately. Headers should use the project's shared title color so they stay consistent.

Right now the Screen constructor builds its header Label with a LabelStyle that pairs the font, fetched from screen.game.assets with Assets.MAIN and X.c_2.class, with Color.WHITE. The name X.c_2 is unclear, but the font itself is not the problem. The color is fixed in this class, so dialog headers ignore whatever title color the rest of the project settles on. The fix is to take the color from config.Colors, using its titleColor. This keeps a single source of truth and leaves the font lookup as it is. After that, nothing else in this file needs Color, so the libgdx Color import goes.

One thing to confirm is that Colors.titleColor really exists in config.Colors. Another is whether it is a shared mutable Color. If so, other code tinting it would also change these headers, which is probably what's wanted. A visual check should show that a newly opened dialog's header takes the configured title color and not white.